The Robolectric start-up check that launches the app and prints the screen does not show what a user would actually see. Under Robolectric the WebView loads nothing, so the page never reports that it started or finished loading. Any UI that waits on those events stays in its loading state, and the printed view tree reflects a half-started app. I want the run to bring the screen to the state it reaches on a device after the page loads. I also want it to leave a picture of the start screen for inspection, and a missing picture must not fail the run.

Right now the test starts the activity from the launcher intent and idles the main looper for 500 ms. It then prints the backend requests, the view model's uiState, and the view tree of every window from WindowManagerGlobal. Robolectric's WebView is a shadow that records the last URL it was given. It never calls the WebViewClient. Whatever the app does in onPageStarted and onPageFinished therefore never runs, which probably means hiding a spinner or revealing the page. The tree I print is stuck before that point.

So after the first idle I walk every window's view tree and collect the WebViews with a small recursive helper. I don't look up one known id, because I'd rather not depend on the layout structure, and there may be more than one WebView. For each one I take lastLoadedUrl and the installed webViewClient from the shadow and call onPageStarted, then onPageFinished, with that URL. That is the order a device uses. Then I idle again for the same 500 ms so any posted work settles before printing. One edge case still needs a look: if no client is set, or nothing was loaded, the shadow may return null, and the callbacks should tolerate that.

For the picture I annotate the class with GraphicsMode NATIVE, so drawing produces real pixels. I draw the activity's decorView into an ARGB_8888 bitmap of its measured size and write it as PNG to target/start-screen.png. The WebView itself will be blank, and the comment says so. Bitmap creation fails on a zero-sized view, and native graphics may not load on every host. I catch Throwable and print the reason, because the screenshot is a diagnostic and must never turn the test red. No other file needs to change.